When Spout is in use, applying seasonal weather goes through every online Spout player, including players who connect with a plain vanilla client. For those players there is no Spoutcraft client information, and the weather update should skip them rather than fail.

In the Spout branch of the client manager, I resolve a SpoutWeather from the manager's weather. Then I loop over every player from SpoutManager's player manager and call getInformation().setBiomeWeather for every Biome value. That list includes players without the Spoutcraft client. For them getInformation() can probably return null, so the call throws. Even if it doesn't, setting biome weather on someone without Spoutcraft makes no sense. One bad player aborts the loop, and the players after them never get their weather.

The fix is a guard at the top of the player loop. I skip the player when getInformation() is null or isSpoutCraftEnabled() is false. I check null first, so the call that follows is never made on null. Filtering the player list beforehand would take more code and gain nothing. I'll adjust the comment to say Spoutcraft players. A test should cover a mix of vanilla and Spoutcraft players and confirm that only the Spoutcraft players get the weather for every biome, with no exception thrown.